The deleted-account test in AppStartTest deletes the user by opening a raw HttpURLConnection to the test server. It hand-builds the URL, method and "Token" Authorization header. This duplicates what the app's own request layer already knows and breaks if the endpoint or auth scheme changes. The test should delete the signed-up account through the app's normal request path, and still check that the server answers 200.

Right now requestOfADeletedAccountLogsOutToOnboarding signs up a user, keeps its token, and builds a DELETE against backend.server.getBaseUrl() plus "users/self/". It sets the Authorization header by hand and asserts a 200 response code. That ties the test to the URL layout and header format. It is also the only reason the test imports java.net.HttpURLConnection and URL. The other test helpers are moving away from this kind of hand-wired plumbing toward shared setup such as SettingsTestSetup and TestPhone, and this test should follow.

I'll issue a DeleteSelfRequest through backend.execute and read the status code from the returned ApiResponse. The request should pick up the session that signUp establishes, so I no longer need to keep the token. That depends on signUp leaving the session authenticated; the old code passed the token explicitly, so I still need to check that. I'll cast the result of execute to ApiResponse. The assertion stays at 200, and the rest of the test is unchanged: the app starts, its inbox refresh gets a 401, and main finishes. The java.net imports go, and ApiResponse and DeleteSelfRequest are imported.